The share dialog's binding class, like several other layout binding classes, gives callers no way to obtain an instance. It has a protected constructor and no factory. Dialogs and views that use the lesson share layout need to inflate it, or bind an already inflated view, and get back a typed binding. This should work the way standard data binding classes do.

Today DialogCourseShareNewViewBinding is an abstract ViewDataBinding. It only holds its view fields, such as shareWechat, title and wechatHint, and sets them in its constructor. Nothing public creates one, so callers cannot inflate R.layout.dialog_course_share_new_view and receive the typed binding. I'm adding the usual static entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind constructs the concrete DialogCourseShareNewViewBindingImpl with DataBindingUtil.getDefaultComponent(). I'm giving the sibling bindings (speed, video menu, error cover, score stars, guest row, and a new course panel binding) the same three methods so they all behave alike.

The inflate overload always inflates with attachToParent false. It then adds the root to the parent itself, and only when attachToParent is set and parent is non-null. That way bind always receives the layout's own root rather than the parent. A null parent with attach requested simply returns a detached view. Tests should check that bind returns the Impl wrapping the given root, and that inflate adds the root to the parent only when asked.